The onItemClick handlers in several list fragments still re-cast the click item to its own type, sometimes as nullable, and null-check the already non-null view. That is leftover noise. Clean up these handlers so they use the typed parameters directly, without changing click behavior.

In SearchResultListFragment, onItemClick takes a non-null View and a BaseSearchResultDataItem<*> named t. It casts t to the nullable BaseSearchResultDataItem<*>? and then switches on view?.id. The signature already guarantees both values are non-null, so the nullable cast and the safe call guard nothing. The comment about a null item is misleading too. I rename the parameter to item, drop the cast, use view.id, and trim the comment so it only says non-app items fall through. The is AppSearchResultDataItem check stays as it is, so non-app items are still ignored.

The same leftover casts exist in FileListFragment, LauncherFragment, VideoListFragment and JobFragment, so I clean them up the same way. In LauncherFragment the third parameter is misnamed visibility, and I rename it to position. I am not adding a null guard, because the types are non-null. A test should check that clicking an app item still dispatches on its view id and that clicking a non-app item does nothing.